In PurchaseView, the parameters of onAttentionToggle have unclear names. The int is called `i`, and the attention callback is called `skuActionType`, which makes it read like an action code. Both should have names that say what they are, so that people reading or changing the attention-toggle path do not mix them up.

Today onAttentionToggle takes a SkuItemView, an int `i`, and a SkuItemView.AttentionCallback named `skuActionType`. When pageInfo is non-null, it passes both straight to ssuPresenter.updateAttention. It uses SPM_HOME when pageInfo.pageUrl equals the home URL and SPM_OTHER otherwise. The naming is backwards: the int is probably the action type, while the thing called `skuActionType` is really the callback. Anyone following the flow into updateAttention could easily swap them in their head.

I will rename the int to `action` and the callback to `callback`, and update both call sites inside the method. This is a rename of locals only. The signature's types and order stay the same, so the override of the PurchaseItemListener method still matches and callers are unaffected. The branch logic and the arguments passed to updateAttention do not change, so behaviour is identical. Existing tests should pass unchanged. At most, one can confirm that both SPM branches still forward the action and callback as given.